On a fresh home, starting Jaikoz with the -d option to load a music folder at start does not reliably keep that folder. The folder and the load-on-start choice should end up in the user's saved settings, just as they would when set from inside the program.

Today main hands the arguments to CmdLineDecoder before anything else, and only afterwards calls configureSettingsFile for settings.properties, renamemask.properties and scripter.properties. The -d option writes to the settings, so on a first start it runs before the settings file is in place. Probably the write is either lost or overwritten when the file is set up afterwards. Deferring the option's write until later would spread the fix into the decoder. Moving every configureSettingsFile call ahead would also work, but only settings.properties is needed, so I set that one up first and leave the other two where they are. One side effect is that it now runs before the default uncaught exception handler is installed.

A test should start a separate JVM with a temporary user.home and -d pointing at a folder. It then checks that .jaikoz/prefs/settings.properties records startupReadFolder as that folder and isLoadOnStartup as true, alongside the normal first-time values.